The TextViewRT custom view has three bugs. After construction, the label is not placed until layout runs. A cancelled touch, such as a parent taking over a scroll, leaves the view stuck in its pressed look. Each assignment to afterTextChangedListener stacks another text watcher, so the callback fires several times per edit. I want correct initial placement, a reset to the default state when a touch is cancelled, and exactly one callback per edit no matter how often the listener is reassigned.

In init, setting `state = TextViewState.DEFAULT` only refreshes the drawable state, because the field already holds DEFAULT. Nothing positions the label until onLayout sets drawY. Calling `updateAppearance()` right after that assignment places the label at construction. With empty text, drawY still stays 0 until onLayout, and I'll update the comment to say so. In onTouchEvent, only ACTION_UP returns the state to DEFAULT. An ACTION_CANCEL, for example when a scrolling parent intercepts the gesture, leaves the view in PRESSED. Handling CANCEL in the same branch as UP fixes that.

The afterTextChangedListener setter calls `addTextChangedListener` on every assignment. Each watcher already reads the property at call time, so n assignments fire the current callback n times. I could keep a reference to the watcher and remove it before adding a new one, but a single watcher that reads the property is enough. A private `watcherAdded` flag guards the add so only the first assignment registers a watcher. Assigning null later still works, because the watcher invokes with `?.`.

Tests should check three things. Assigning the listener twice and then editing the text invokes the callback once. A down event followed by a cancel returns the state to DEFAULT. The label has its position right after construction when the view has non-empty text.